Non-English text is read in whatever language happens to sit at one fixed position in the device's list of available locales. That list is different from device to device, so on most phones the text is spoken wrongly or fails. Non-English text, and text marked with a leading underscore, should always be spoken in Russian.

Right now the speak path calls Locale.getAvailableLocales() and passes mlocales[87] to mTts.setLanguage when Func.isENGLet finds no English letters in the lower-cased text. It does the same when the text starts with "_", and then strips that leading character. The order and length of that array depend on the platform and the device. Index 87 is probably Russian on the device it was tuned for, but elsewhere it can be some other language. On a device with a shorter list it throws an out-of-bounds exception, which the surrounding try probably swallows.

I'll replace both uses with new Locale("ru") and drop the array lookup entirely. The array could be searched for a Russian entry instead, but building the locale directly is simpler and needs no list at all. The English branch still uses Locale.US, and the underscore handling stays as it is. I should still check the return value of setLanguage, since Russian voice data may not be installed on the device. A test should confirm that Cyrillic text and "_"-prefixed text both select language "ru", and that English text selects US.